The search form page keeps a static counter, shared by every request, that names each form's processDispatchedResults handler. When requests render at the same time, the form and its handler can get different numbers, increments can be lost, and a value above 100 can briefly be seen. Each render should use one consistent id for both names, and the counter's cap of 100 should hold.

Right now the render reads the static searchFormId twice: once to build the SearchForm and again to build the processDispatchedFunction string. Then it increments the counter and clamps it to 100 in two separate steps, with no synchronization. Since the field is shared across all requests, another thread can advance it between those two reads. The form's suffix and the handler's suffix then drift apart, and the generated script defines a function the form does not call. The unguarded increment can also lose updates. Between the ++ and the clamp, another reader can see 101.

I'll read the counter once under a lock on the class into a local currentSearchFormId, and use that local for both the form and the function name. That keeps the pair matched however other threads interleave. I'll also do the increment and the clamp together under the same class lock, so no one sees an uncapped value. Locking on the class object fits, because the field is static rather than per-instance. The sibling search form pages have the same pattern and need the same treatment. A test should check that the SearchForm id and the handler suffix always agree, and that the counter stays at 100 once it gets there.